The form field model is referred to by several names across the codebase. Some code uses FormField2, some uses Field, and one file even imports FormField2 from a separate `fields` package. That makes it hard to tell whether these are the same concept, and it invites mismatched types wherever field lists are passed between decoders, entities and presenters. I want ReceiptDecoder to refer to the single field type everyone else is converging on. Its behaviour should not change: it should still find the date, quantity, status and billable fields as it does today.

ReceiptDecoder walks `this.fields` four times. Each pass looks for the date, quantity, status or billable field by comparing `getFieldId()` with the matching `FieldKey` id. It casts each element to `FormField2`, keeps the first match and breaks. Those typed locals, `dateField`, `quantityField`, `statusField` and `billableField`, then drive how the decoded map is rewritten. Nothing about that lookup is wrong. The problem is only the type name. Other parts of the project are moving to `Field2` from `app.model2`: the ticket's `applyFields`, which previously took `Field`, and the time entry presenter, which previously imported `FormField2` from a different package. Once `FormField2` stops being the name in use, this file either stops compiling or diverges from the rest.

The fix is a straight type rename here. I swap the import, the local declarations and the casts to `Field2`, and leave the loops, the first-match-wins behaviour noted in the comment, and the reimbursement-type mapping untouched. The loops could be folded into a shared find-by-key helper, since the ticket code uses a `FieldContainer.findField` lookup. I won't do that in this change. A rename should stay behaviour-neutral, and the container's duplicate-handling semantics may differ from "take the first", which would need a look before relying on it.

Other things to check: `getFieldId()` must exist on `Field2` with the same return type, so the `==` comparison against `FieldKey.getId()` still means what it did. Every producer of `this.fields` in `BaseEntityDecoder` must hand over `Field2` instances, or the casts will fail at runtime. A test should decode a map with fields holding the date, quantity, status and billable keys, including a duplicated key, and confirm the output matches today's, with the first duplicate winning.